The Robolectric tests for the start, licence, menu and screen behaviour still carry job numbers in their names and class comments: j1 to j11, j23 and j24, with j-numbers in the game and online suites too. These numbers point at a planning list that nobody reading the tests has, so they add noise and will drift. The suites also reach the game view under the old name myview2, while the activity's view field now goes by myview. Test names should describe behaviour only, and the tests should compile against the activity's current field name.

Today MenuTest names each test after a job number followed by a description, such as j1StartShowsPleaseWaitThenTheLicenceScreenWithSavedOptions or j24AdsAreReadyAtStartAndShownOnLeavingAGame. The class comment lists the range "(J1-J11, J23, J24)". The helper started() stores d.activity.myview2 in v, and the first test reads PleaseWait and Players from d.activity.myview2 directly. GameTest, OnlineTest and Driver follow the same pattern. Their class comments name J12-J16, J22 and J17-J21, and Driver's menu(), frames() and screen() all go through activity.myview2.

The numbers mean nothing on their own. A reader who sees j17 twice in OnlineTest, once for the world top and once for the server-down case, cannot tell why the two share a number without the outside list. The descriptive part of each name already says what the test checks, so the prefix carries no information. Test reports also sort by the prefix, which puts j10 and j11 before j2, so the order is not even useful.

The view field is the other reason to touch these files. The activity is probably moving from myview2 to myview. Driver dereferences the field in three places and each suite caches it in its own v, so every reference has to move together or the test sources stop compiling. I will check the activity itself to confirm that myview is the field's name and that no myview2 remains there. I change the name only and keep the same object, the same getParent() checks and the same tap coordinates. Driver's logic stays as it is.

For the renames I strip the prefix and lower-case the first letter: j1Start... becomes startShows..., and j13AWhole... becomes aWholeGameInEachRulesVariant. The two j17 tests in OnlineTest become worldTopShowsTheLocalTopAndBothServerListsThenReturns and noConnectWhenTheServerIsDown. Their names already differ after the prefix, so no collision appears inside the class. I checked the other new names in each class, and none of them clash. I could have renumbered the tests or grouped them with nested classes. But a renumbered sequence would go stale at the next addition, and nesting would change the runner setup and the shared fields d and v without any gain. In the class comments I keep the wording and drop only the bracketed ranges. "The start, licence, menu and screen jobs, driven through MainActivity" still tells a reader what the class covers.

I leave the test bodies alone. The assertions on Mode, ModeMenu, LicStat, Demo, W_L, Stat1, the opened pages and the exit status stay the same. So do the @Config qualifiers, including the smaller-screen override on smallScreenGetsTheErrorPageWhoseOkEnds. Anything that selects tests by name, such as a build filter or a script that matches "j1" or similar, would break silently, so I will search the build files for such patterns before finishing.

There is no new behaviour to test here. What has to hold is that all three suites compile against myview and that they run as many tests as before, each passing as it did. The pairs worth comparing are the frame-diff test menuIsAnimatedAndShowsThePlayerTable and pauseAndResumeKeepTheGamePictureAndBackIsIgnored. Both depend on Driver.frames() rendering the same view, so they confirm that the renamed field still points at the live game view.